When loading categories on the "see all creators" screen fails, the spinner keeps spinning forever and the user gets no message or way to try again. A failure should end the loading state and show an error, including a distinct no-network message, with a retry option.

Right now onCategoriesAPIFailure only sends the "categories_api_loaded" event with status "failure". The doc comment even says the progress bar and error state are left as they are. So once the request fails, progressBar stays visible and the states view is never shown, and the user is stuck on a spinner. I want the failure callback to hide progressBar, make states visible, and fill it via setData with a retry label. If status matches HTTPStatus.CONNECTION_OFF.code, it should use the no_network and connection_off strings. Any other status should show the server message with HTTPStatus.NO_CONTENT as the type. The analytics event stays the same, and I'll update the doc comment.

The callback can arrive after the fragment is detached, and getString would then throw. So I'll guard the UI work with isAdded and a non-null activity, and keep the null-safe calls on the binding views. I should probably check that the states view's retry action actually triggers the categories request again. Tests should cover both branches: offline shows the connection-off text, and other failures show the message and hide the progress bar.